On the checkout screen, an input field with no hint sits under the pay button. The sender/remark dialog shows its text field without a hint and carries extra controls that don't belong there. The checkout flow test doesn't catch either problem. It also opens the coupon picker by calling a method directly rather than through the coupon row a user would tap. I want the test to exercise the real path and guard against these stray inputs.

Today the checkout flow test checks totals, the pay button label and the summary text. It never looks at what else the checkout activity's view tree contains, so an unhinted field with id editText under the pay button goes unnoticed. The remark dialog has the same gap: the test only reads its message, types into editText and presses the positive button. If the dialog inflates a layout that also contains a submitButton, or a field without a hint, nothing fails. The coupon scenario starts the picker by calling checkout.onClose(). That name doesn't describe opening a picker, and it skips the UI a user actually touches.

I'll pin the intended layout down in the test. After the totals checks, the checkout must have no view with id editText. In the remark dialog, editText's hint must equal the check_remark_title string, and the dialog must have no submitButton. For coupons, I'll wait for the row showing the mine_coupon text in the recycler view and click its parent. Then I'll read the started-for-result intent as before. Clicking the parent is probably right, because the click listener likely sits on the whole row rather than the label, but I still need to confirm that.

The fixes themselves probably belong in layout resources rather than code. Stray views most likely come from a shared layout reused between the activity and the dialog, and I need to check which layout each one inflates. Either way, these assertions are what should fail whenever such a stray field or button comes back.